The nested event enum inside AnalyticsEvents is being renamed, and the analytics module's package is moving too. Call sites that still point at the old enum name no longer compile, so every tracking call, including the tab-selection tracking in TabChangeListener, needs to reference the renamed enum. This keeps existing events firing exactly as before.

TabChangeListener.onTabSelected branches on tab?.getPosition(). Position 0 tracks PAYMENT_INTERNAL_BENEFICIARY_MANAGEMENT and position 1 tracks PAYMENT_EXTERNAL_BENEFICIARY_MANAGEMENT. A null tab or any other position tracks nothing. Both constants are read through AnalyticsEvents.Event, but that nested type is now AnalyticsEvents.AnalyticsEvent, probably so its name says what it is. Other call sites (LoanNavigator, PaymentNavigator, DownloadFragment and more) are moving the same way, and some, such as AccountListAdapter, are also switching imports from app.analytics to analytics.

The fix is a reference-only update. The constant names, the position mapping and the null handling all stay the same. I'm not adding a typealias or a deprecated Event alias to cushion the rename. Changing every call site keeps one spelling across the codebase. This file calls trackEvent unqualified, so I need to check that its imports resolve to the relocated package. Any remaining Event references elsewhere will fail to compile, which makes them easy to find. A test should confirm that selecting tab 0 and tab 1 still sends the internal and external beneficiary-management events respectively.